The tool-page tests repeat helpers that other test classes also carry around. They store the start-up configuration and tokens by hand, cast the newly opened page without any check, and look up the clipboard service inline. That copy-paste drifts between files, and an unchecked cast hides a wrong page until much later. The tool-page tests should use the shared test harness for this common setup, and opening a page should return it with its real type and a checked cast.

Right now ToolPagesTest's private open method is generic over any Fragment and takes the page as a Class of something extending XPageFragment. It writes globl_config_info and thrid_token_info into MMKVUtils itself. It then finds the fragment in the next XPageActivity's content container and casts it to T, with @SuppressWarnings("unchecked"). The copy test also builds a ClipboardManager from the application context inline. DubbingFragmentTest, ToolsFragmentTest and DownloadFragmentTest between them have their own copies of the same pieces: storing the start-up values, the opened-page lookup, the clipboard lookup, and text().

I am moving these into AppHarness as storeStart, opened, open(View, Class), text and clipboard, so every test class shares one version. In ToolPagesTest, open now takes a Class<T> where T extends XPageFragment and hands off to opened(page). That helper uses page.cast, so a wrong page fails right there with a ClassCastException instead of a silent unchecked cast. The suppression annotation goes away. Because the caller's type now comes from the class argument rather than from inference at the call site, I need to check that callers still assign the result to a matching type. The ClipboardManager and Context imports are no longer needed.

The profile write and the useRecord branch stay as they are. The only behaviour change is the checked cast, so the existing tool-page tests, including the cover-copy assertion, should pass unchanged. That is what pins this refactor down.